The swipe-to-refresh handler reaches the shared activity and adapter in mixed ways. It reads the companion instance fields directly and uses the activity's `recAdapter` property for the open-folder path list. Other parts of the app are moving to a single accessor-based way of reaching these shared objects. The refresh code should follow that same convention, so every caller reaches the current activity and adapter the same way. Refresh behaviour must not change: which folder reloads, how favourites are rebuilt, and which menu items are shown.

Today the refresh listener gets the activity from `MainActivity.instance!!`. When no activity exists, that throws a NullPointerException as the swipe fires. The favourites branch clears `FilesAdapter.instance?.favList` through an all-safe-call chain, so it does nothing without an adapter. The folder branch checks whether `recAdapter.pathList` is non-empty and reloads the adapter from the last entry of that list. Otherwise it clears the list, picks a location from the toolbar title, and then sets menu visibility from `recAdapter.pathList?.size!! > 0`.

The need is consistency, not a bug fix. The companion in `MainActivity` is being changed to keep `instance` as a `@JvmField` alongside accessor functions, and the activity gains a mutable view and a read-only view of `recAdapter`. Callers elsewhere, such as the sort-mode listener, the images screen and the toolbar-title updater, are switching from field access to `getInstance()`. I want this interface to match so there is one idiom across the code base. I'll use `MainActivity.getInstance()!!` for the activity and `FilesAdapter.getInstance()` for the favourites clear. That the adapter's companion provides `getInstance()` is implied by those other callers, but I still need to check it in the adapter itself.

For the path-list reads I'll go through `fileAdapter` rather than `recAdapter`. Inside `with(activity)` it resolves to the activity's getter, which simply returns `recAdapter`, so it reads the same object. I considered the mutable `filesAdapter` alias, but this code only reads here, so the read-only getter is the better fit. `fileAdapter` is non-null, so the added `?.` is redundant. Nullability still comes only from `pathList`, and the existing `!!` keeps the same throw points. An empty-list check on a null `pathList` still ends in `!!` and throws. Reloading from `lastIndex` is unchanged.

I'll leave the `recAdapter = FilesAdapter(loadFavorites())` assignments on `recAdapter`, since assignment belongs to the real property. The view-toggle lines that read `recAdapter.filesList` stay as they are, and so does the `show_extension` line that reads `recAdapter.pathList!!`. That last line now uses a different path from its neighbours, but it reads the same object. I'll update the nearby comment to say the visibility follows `fileAdapter.pathList`.

There are edge cases to keep intact. A swipe with no live activity still throws at the first line. A null adapter on `/fav` still makes the clear a no-op. An empty `pathList` takes the else branch and clears it. Because `fileAdapter` re-reads `recAdapter` on every access, any later reassignment of `recAdapter` is visible through it just as before. I also need to look at whether the companion's `getInstance()` ever diverges from the field. As written it returns the field directly.

Tests should pin down that behaviour is unchanged. With a non-empty `pathList` such as `[/storage/emulated/0, /storage/emulated/0/DCIM]`, refresh updates the adapter from the DCIM entry. With an empty list, the selection, select-all, search, hidden, sort, folders-first and properties items are hidden, while home is visible. On `/fav`, favList is cleared and rebuilt, and `isMediaScan` stays true. A missing activity still yields a NullPointerException.